The models screens don't fit how the rest of the app now calls composables. Call sites such as the settings screen and chat history pass the current composer and a change mask as trailing positional arguments. The models-info, status-card, swipe-to-remove and download screens can't be called that way. Also, the shared models top bar reports "back with no model chosen" as a null model, but the download screen's back callback only takes a real model. These screens should accept both without breaking existing callers.

Today ModelsInfoScreen, ModelStatusCard, SwipeToRemoveModel and ModelDownloadScreen end their parameter lists at the navigation, model, modifier or callback arguments. Other call sites now append the current composer and a zero change mask after the regular arguments, as the SessionSettingsScreen call in the activity does. These four screens would reject such a call. ModelDownloadScreen also types navigateBack as (Model) -> Unit. ResetDialogContent, the top bar, invokes its onNavigateUp with null when back is pressed, so the download screen cannot simply forward its callback there.

My plan is to add a trailing `composer: Any? = null` and `changed: Int = 0` to each of the four functions. The defaults mean existing named or positional callers still compile unchanged, and new callers can pass `d1.o_2.current, 0` positionally. I'll also widen navigateBack to (Model?) -> Unit rather than wrapping the top bar's callback with a non-null check. A null back is a real outcome, meaning the user left without picking a model. Dropping it in a wrapper would hide it from the caller. Every place that supplies navigateBack then has to accept a nullable model and treat null as plain back navigation. I still need to check those callers.

I'm also importing NewModelViewModel under the alias RealmObjectLookup, matching the same alias used in the info package. A test should confirm that pressing back in the download screen's top bar delivers null to navigateBack. It should also confirm that the screens render the same whether or not the trailing composer and mask arguments are supplied.